Lazy fields and factory classes across the data, network and UI layers are typed against unclearly named helpers (k.b, h_2, k.n.b.a, j.a.q.a.E). This makes the code hard to read and ties it to odd aliases. They should use the standard Kotlin lazy and function types instead, with the same behaviour, so the code is clear and consistent.

Today DataManagerLocal stores preferences as a k.b built through j.a.q.a.E. Its nested factories, PreferencesFactory and AuthPreferencesFactory, extend h_2 and implement k.n.b.a, calling super(0). The same pattern runs through DataManagerRemote and every standalone factory: the mappers, the live-data and event factories, the providers and DisposablesFactory. These types probably act as Kotlin's Lazy, lazy(), Lambda and Function0, but the names hide that. I will retype the field as kotlin.Lazy, build it with LazyKt.lazy, and have each factory extend Lambda and implement Function0, keeping super(0) as the arity.

This has to be done across every factory at once, so that LazyKt.lazy accepts them all as Function0. g_2 is outside this rename and stays. The auth factory is still wrapped in a lazy that is never stored. I leave that as it is and do not make it a goal. Callers that read preferences through k.b still need a check, as do the files not yet converted. A test should show that preferences starts out uninitialized and that getValue returns the same PrefsStore instance each time.